Loading a live channel's playback and guide does not work today, because the loading code calls its helpers by names that nothing answers to, so the live flow breaks. The load should go through the existing live playback and guide loaders.

Right now loadPlaybackAndEpg calls fetchPlaybackInfo and fetchEpgInfo with the view model, host, token and item, but the real work sits in livePlaybackLoader3 and LiveEpgCoroutine. Both take the same four values. The EPG loader takes them in a different order: view model, item, host, token. Renaming those loaders would force changes at every other place that calls them. Rewriting loadPlaybackAndEpg would fight the pattern this file already uses. The file keeps thin top-level aliases, such as the logo property on LiveProviderUiItem, that map the names callers use onto the real members. So I am adding two suspend forwarding functions and keeping the parameter order the caller uses.

The main risk is argument order. If the EPG forwarder mixes up host, token and item, it could still compile in some cases and send the wrong values. Their types differ enough that most mix-ups should be caught, but not all of them. The return types are inferred from the loaders, and I still need to check that they match what loadPlaybackAndEpg expects from each result. A test should confirm that each forwarder passes the same host, token and item it receives on to the matching loader, and returns that loader's result unchanged. The quality menu and movie start helpers in the player file follow the same approach.